The mini-game screens built on MatchScreen share state fields whose names don't match what they hold. `rank` counts correct answers, and `lastTimestamp` is a per-answer or per-round time limit. `totalDistance` is the gauge's total time, and `distanceOffset` is the time used. `pendingAction` is a hit/miss flag, `slot` is the difficulty level, and `setSoundMode` plays the result sound. Anyone reading or adding a puzzle screen is misled. The shared fields and the sound helper should be renamed to say what they mean, everywhere they are used, with no change in gameplay.

In this puzzle screen the constructor sets `savedSetting` to 3, zeroes `rank`, and sets `maxValue` to 10. It puts 80000 into `lastTimestamp` and copies it into `totalDistance`, and the comment calls it the round length and gauge total. When the round ends, `elapsedMs` goes into `distanceOffset`. A key press sets `pendingAction` to 1 and bumps `rank` on a hit, or sets it to 0 on a miss. State 6 passes `pendingAction` to `setSoundMode`, and `renderToggle` draws it. The row groups are picked through `rowCounts[slot]`, and `renderChoices` lifts every button by a font frame height when `patternN` is non-zero. None of these names fits its use: there is no ranking, no distance, no timestamp, and `setSoundMode` plays a hit or miss sound rather than setting a mode.

The cause is plain naming. The fields probably live in MatchScreen, since RankScreen, PatternScreen and MemoryGame use them the same way. RankScreen and PatternScreen also add `elapsedMs` into `distanceOffset` each round, and MemoryGame branches on `slot` to decide how many cards to deal. So I rename in the base class and in every subclass together: `rank` becomes `correctCount`, `lastTimestamp` becomes `answerTime`, `totalDistance` becomes `totalTime`, and `distanceOffset` becomes `timeUsed`. `pendingAction` becomes `roundResult`, `slot` becomes `level`, `savedSetting` becomes `playKeyMode`, `patternN` becomes `layoutPattern`, and `setSoundMode` becomes `playResultSound`. Other files change too, and any subclass I miss simply won't compile, which is a useful check.

I could leave the fields alone and add well-named accessors, or give each subclass local aliases. Either would leave two names for one value, and the old misleading names would still show through in the subclasses. A straight rename keeps direct field access as the code already does and adds no indirection. I'm also leaving the `PuzzleScreen3 self = this` locals and the casts in place, so the change stays a rename only.

The types must stay as they are. `answerTime` is still a long, because `durationMs = answerTime` and the `(int)` cast into `totalTime` rely on that. The meaning of `answerTime` differs between screens. Here it is the whole round, so `timeUsed` is assigned once when the round finishes, in state 8 or at the end of the rows. In RankScreen and PatternScreen it is per answer, and `timeUsed` accumulates. The new names cover both uses. Comments that say "slot 0", "pendingAction takes", "lastTimestamp, which is 6000 ms" or "totalDistance 60000" have to be reworded to match, or they will point at names that no longer exist. The class comment's mention of `rank` needs the same fix.

Anything outside MatchScreen's subclasses that reads these fields by name, such as a results or scoring screen, still needs a look. It probably reads the correct count and the time used, so it has to follow the rename too. I also want to check that no local variable or parameter in any subclass already uses one of the new names and would shadow the field.

A test should confirm that behaviour is unchanged. This screen should still start with `playKeyMode` 3, `maxValue` 10, and `answerTime` and `totalTime` both 80000. A correct key should increment `correctCount` and produce a `roundResult` of 1, and a wrong key should produce 0 and mark `correctChoice - 1` as the answer. The button offsets in `renderChoices` should still be lifted by a font frame height for non-zero `layoutPattern` and not for zero. For RankScreen, `totalTime` should stay 60000, and for PatternScreen it should stay 48000.